The view-binding classes store each clicked view in a private field named after a raw numeric resource id, such as view2131888244. Someone reading FeedCommetsAdapter's MyViewHolder binding cannot tell which view that field holds. The fields should have names that say what they hold, with binding and unbind behaviour unchanged, so the classes are easier to read and review.

In the FeedCommetsAdapter MyViewHolder binding, the constructor looks up feed_comment_parent_layout and casts it into target.feedCommentParentLayout. It keeps the same view in a private field, view2131888244, and sets a long-click listener on it. In unbind the target's fields are nulled first. After that, the stored field is used to clear the long-click listener and is then nulled too. That is why the field has to exist, but its number says nothing. It is unclear where the number came from, and it would go stale if ids changed.

I'll rename it viewParentLayout, after the layout it holds. I'm keeping the field rather than reading target.feedCommentParentLayout in unbind, because that target field is already nulled by then. The AllCommentsActivityAdapter binding uses the same number for the same layout and gets the same name. The Login, NewsFeed, PartnersInformationPage and FeedActionActivity bindings get descriptive names in the same style. Each rename has to cover the declaration, the assignment and both uses in unbind. A test should bind, fire a long click, then unbind. It should check that the listener is cleared and that nothing throws.